Each new notification stacks instead of replacing the last one. But tapping an older notification runs the service with the extras and "jump_action" of the most recent notification, not its own. Users end up at the wrong place. Each notification should open with the data it was posted with, however many are showing.

Right now every notification builds its PendingIntent through PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent. So each new notification overwrites the extras of the single shared one, and every visible notification points at it. The notifications themselves already get distinct ids from notificationIdCounter.incrementAndGet(), which is why they stack. Only the intent collapses.

I'll take the id from the counter once, before building the PendingIntent. I'll use it as the request code and then pass the same value to notify. That gives each notification its own PendingIntent and ties the two together, without a second counter or a call that bumps the counter twice. FLAG_UPDATE_CURRENT can stay, since each request code is used once. Another way would be to make the intent data unique, but the request code is simpler here. A test should post two notifications with different extras and check that each PendingIntent still carries its own "jump_action" and data after the second one is posted.